Starring or unstarring a message does nothing when no conversation cursor is attached to the delegate. The star is never written to the provider, so it does not persist. Marking a message read already works without a cursor. Starring should behave the same way: the provider write always happens, and only the cursor row update is skipped when there is no cursor.

Today setMessageStarred sets the star on the message and then returns early if conversationCursor is null. That return comes before the conversation-level flag is worked out and before the ContentValues write to the provider. So without a cursor, the in-memory message changes but nothing is stored. The comment on setMessageRead even calls this out as a difference between the two methods. I want starring to follow the read path: drop the early return, and guard only the setConversationColumn call.

I still compute cursorUpdate and set conv.starred when the conversation flag actually changes, even with no cursor, so the in-memory conversation stays consistent. The null-conv case is unchanged. I also update the comment on setMessageRead, since the two methods now match. A test should build a ConversationDelegate with no cursor, star a message, and check that the recording provider got exactly one write with starred equal to 1.